The legacy Toresugo screen now runs on the shared common web view model, but that model gives it no JavaScript bridge for the page (`window.android`), no beacon panel pulse or hide events, and no way to pause or resume page calls. The page's microphone, location and open-URL requests should reach the screen only while it is in the foreground, and never reach it after it is paused.

Today CommonWebViewModel only exposes title, URL, loading, error and beacon visibility state. ToresugoActivity, now built on it, needs one object to register on its WebView under the name "android" that forwards onNativeCall, onLocationRequest, onAudioPermissionRequest and openUrl. I keep that JsBridge in the view model rather than building a new one per activity. It then outlives the activity, and the activity only sets itself as listener and nativeBridge when it resumes. An `active` flag, set through setActive, gates every forwarded call. releaseWebView clears both references, so a paused or destroyed activity is not held or called. refreshState just sets the beacon panel back to View.VISIBLE through the existing setBeaconVisibility. The pulse and hide events are exposed as SingleEventLiveData for the activity to observe. Nothing in this class fires them yet.

One edge worth a look is threading. JavascriptInterface methods run off the main thread, but `active` and the references are plain fields. The test should pin down two things. After setup, the bridge registered as "android" has the activity as its listener, and a microphone request shows the permission dialog. After pause, the same request no longer reaches the activity.